The detail page's consult block test only checks the main series' ask-low-price route and the first competitor's name. It needs to also cover the competitor entries, so that a regression in their display or in where tapping them leads gets caught.

Today j13 opens the detail route for 1001. It asserts that "12.98万", "询底价" and "星辰E7" are shown. It clicks layout_consult and checks the exact asklowprice route for series 101, spec 1011. The fixture comment says E16 carries three competing series, but the test confirms only one name and exercises none of the competitor click paths. A broken recommend row would pass unnoticed.

I will add "蓝湾L3" to the assertShows call so that a competitor beyond the first has its name checked. I will then click linear_recommend3, the third competitor. I expect that click to route to asklowprice using that competitor's series and its first spec, which should be seriesid 301 and specid 3011 with inquirytype 2. I match that with a startsWith check rather than the full string. The trailing eid and event parameters for competitor clicks probably differ from the main consult's, and I don't want to pin them here. The main consult assertion stays exact.